Entering a promo code currently only looks the code up on the server and never redeems it, so users get no benefit from a valid code. The task should redeem the code. It should also use the standard Kotlin runtime helper types, not the project's own look-alike copies.

In doInBackground, PromoCodeAsync calls ServerApi.fetchPromoByCode with this.promoCode. It logs the JSONObject through Logger4.debug only when the response is non-null. The method name says it reads the promo, not that it applies it to the account. I want the task to call ServerApi.redeemPromoCode instead. I still need to check that method's signature and what it returns. The null check and the logging stay as they are. A redeem response may differ in shape from a lookup response, so whatever parses the result after this point needs a look. A test should pin down that the redeem call receives the exact promoCode and that a null response skips the log.

The imports also need attention. DefaultConstructorMarker, Intrinsics and Lazy come from the unnamed package, while the other task classes move to kotlin.jvm.internal and kotlin.Lazy. LazyKt stays in unnamed, but it now imports kotlin.Lazy, so its return type should line up. Mixing the two kinds of type would probably cause type mismatches. I also need to confirm that nothing still depends on the unnamed copies.